The signup screen's view contract and presenter calls use names that say the wrong thing. A method called `showTerms` signs the user out of Google. `hideKeyboard` starts Google sign-in. `hideProgress` opens the home screen. `showValidationError` opens profile creation. `highlightText` only swaps an input's background. Presenter entry points are misnamed the same way.

Anyone reading or changing the signup flow has to trace each call to learn what it does, which makes mistakes easy. Every name should describe what the method actually does, and the screen should behave exactly as it does now.

Right now `SignupActivity` implements `SignupView`, and its overrides do things their names don't suggest. `showTerms` calls `GoogleSignInHelper.signOut`. `hideKeyboard` calls `GoogleSignInHelper.signIn` and passes the account's display name, email and id to `presenter.validateSignUp`. `hideProgress` starts `HomeActivity`. `showValidationError` builds the intent for `CreateProfileActivity`. `highlightText(res, drawable)` sets a background resource on an `EditText`. In the other direction the presenter calls are just as confusing. Submitting a referral code calls `onReferralError`, the Google icon calls `showProgress`, and the signup form calls `validateSignIn`. The Java interface makes it worse: its parameter names (`startIndex`/`endIndex`, `mobile`/`password`/`confirmPassword`) don't match what is passed.

I'll rename on both sides so each name states its effect. The view methods become `signOutOfGoogle`, `startGoogleSignIn`, `navigateToHome`, `navigateToCreateProfile` and `setInputBackground(inputId, drawableRes)`. I'll give the interface matching parameter names. On the presenter side I'll use `submitReferralCode`, `onGoogleSignInClicked` and `onGoogleAccountSelected`, and the form validation takes the name `validateSignUp`. I'm keeping this a pure rename and not restructuring the flow, because the goal is readability without any change in behaviour.

The tricky part is that `validateSignUp` already exists as the Google-account callback. I have to move that one to `onGoogleAccountSelected` before I rename `validateSignIn` into its place, or the two could collide. If the argument lists happen to fit, a call could even quietly land on the wrong method. `SignupPresenter2` needs its `highlightText` calls switched to `setInputBackground`, and `onPositiveClick` must call `startGoogleSignIn`. `LoginActivity` shares the same Google helper pattern with equally misleading names. Its renames probably depend on matching changes in `LoginView` and the login presenter, so I still need to check those. I also need to check any other implementers or mocks of `SignupView`.

Tests should confirm that the behaviour hasn't moved. An empty name should lead to `setInputBackground(R.id.etName, R.drawable.round_error_edittext)` plus the error text. Resetting should restore `round_normal_edittext` on all three inputs. A positive dialog click should dismiss the dialog and then call `startGoogleSignIn`. The checked-checkbox path should reach `validateSignUp` with trimmed name and email and the untrimmed password.